Two problems show up in push notification handling. First, the notification sound often stays silent: the clip is requested to play right after loading starts, before it has finished loading, so there is nothing to play yet. Second, incoming voice and image chat messages that come without file information are still handled, while video messages in the same state are already dropped. The sound should reliably play once when it is ready, and voice and image messages without file info should be skipped just as video ones are.

Right now the sound setup opens "system.mp3" from assets, passes it to soundPool.load, and calls soundPool.play with the returned id straight away. SoundPool loads asynchronously, so play is very likely called before the sample is decoded and does nothing, and the user hears no sound. The fix is to register an OnLoadCompleteListener on the pool before calling load and play from inside the callback, using the sampleId it hands back, and only when status is 0, meaning the load succeeded. I keep the same arguments as before: 0.8 volume on both channels, priority 1, no loop, rate 1. I register the listener before load so a fast completion cannot be missed. The local soundid becomes unused but is harmless. One caveat: the listener applies to every load on this pool, so if other code loads samples into it, each of those would also play. That probably needs a look.

In the message dispatch, the "7" (video) branch already returns early when bean.getFileInfo() is null or empty, before any main-page write. The "2" (voice) and "3" (image) branches have no such check and go straight on to insertChatMessage. They very likely read file info further down, so a missing list could fail or store a broken record. I add the same null-or-empty guard at the top of both branches and reword the video comment, which currently says only video checks.

Tests should cover three things. Play happens only after load completes, and not at all on a nonzero status. A voice or image bean with null or empty file info writes nothing. Text messages are unaffected.